The tabbed screens implement the tab abstraction under a mix of method names. The same role appears as getIcon, getBackground or getTabId, and as layout, doLayout or arrangeInRectangle. The screens cannot share one tab contract. Every tab and every screen that drives one should use a single consistent interface, so tabs can be swapped and maintained without per-class special cases.

In TabbedScreen, the constructor passes a Tab[] of CreateWorldButtons, SecondTab and MultiplayerTab to the builder's addTabs. tick() calls tabManager.tick(), and removed() fetches tabManager.getCurrentTab() to close it if it is AutoCloseable. The tab classes don't agree on method names. NamedEntry uses getIcon, visitWidgets and arrangeInRectangle. CreateWorldButtons uses layout and getBackground. MultiplayerTab uses getTabTitle, getTabId, visitChildren and doLayout. So the contract is inconsistent. I'm moving everything onto one interface, NarratableWidgetHost, with getTitle, getTexture, forEachChild and setRectangle. I'm also settling on one manager vocabulary: updateSelectedTab and getSelectedTab.

For this file, that means retyping the addTabs array and the local in removed(), and switching to the new manager calls. The AutoCloseable check stays as it is. SettingsScreen, WorldEditScreen, JsonMenuScreen and SelectableIconButton need the same updates. SecondTab and the manager itself probably change too and still need checking. A test should confirm that closing the screen still closes an AutoCloseable selected tab, and that ticking still reaches the selected tab.